On continue-watching shelf cards, toggling the selected state misbehaves. Each time the selection changes, another check/uncheck icon is stacked on the card instead of the existing one being replaced. Afterwards the asset type label stops responding to show/hide calls, because those calls now act on the check icon. Separately, a card whose image URL is null should just show the portrait placeholder rather than failing. Selection should show exactly one correct icon, and the label should keep working.

Right now `setSelectedItem` builds a new ImageView and assigns it to `assetTypeLabel`, overwriting the reference to the label created in init. The existing comment admits this: later label calls toggle the check image instead of the real label. It also wraps the image with `relativeLayoutParentRightAlign` and adds that wrapper to `cardView` every call without removing anything, so repeated selections pile up overlapping check/uncheck images. I'll build the check image in a local `checkImage` so `assetTypeLabel` is left alone. I'll also keep the wrapper layout in a new nullable field, remove the old one from `cardView` first if it exists, then add the new one and store it. I could instead keep one check ImageView and just swap its background, but then I'd need to handle the `right`/`top` offsets changing between calls. Replacing the wrapper handles that and keeps the code close to what's there now.

In `setData`, `Uri.parse(imageUrl)` throws when `imageUrl` is null. Mapping null to a null model lets Glide fall back to the `no_thum_portrait` placeholder. A test should call `setSelectedItem` several times, with true and then false, and check that `cardView` holds a single check wrapper with the right drawable. It should also check that `assetTypeLabel` still refers to the label from init, and that a null image URL binds without crashing.